The shared race helper in the game tests always holds the tuck key. A duel test needs player 2 to race more slowly, so that player 1's ghost stays ahead and on screen. It must also be able to check that the ghost was actually seen during the race. Without that, the ghost-replay part of the duel goes unverified.

Today race() loops until the track is gone and the engine reaches phase 3. On each tick while state() is 1 and a player exists, it presses UP to tuck and steers LEFT or RIGHT when the lane offset from RaceTrack.distance passes 6 either way. Because tuck is hard-wired, every race runs at full speed. In a duel, player 2 would then probably keep pace with or pass the ghost, and nothing records whether the ghost ever showed.

I'll give race() a boolean saying whether to tuck, and keep the steering as it is. The helper is shared, so the existing callers (single race, championship, duel's first run) pass true and behave as before. For the ghost, I'll add a static flag in GameTest that the loop ORs with RaceTrack.replaying && RaceTrack.ghost.visible on each tick. Because it is static and only ever set, the test has to reset it before the replay race. The duel test should then race player 2 without tucking, assert the flag was set, and check that the results name the winner.